The power control screen has fallen behind the shared base activity and the full-screen network progress dialog it relies on. It still uses their old member and method names, so it is out of step with the other activities that are being moved to the current names. The screen should work exactly as it does today against the current base class and dialog. Title, back button, station info loading, command sending, progress polling, the day-long timeout, failure messages and retry should all be unchanged. It should also read like its sibling screens.

Today PowerControlActivity sets up its header with initTitle("a_49") and initToolbar(). It reads the inherited mContext for token checks, network checks, night-mode colour and its "screen is closing" guards. It hides the spinner with hideLoading() and logs under TAG. It drives a NetworkFullScreenDialog through builder(), setRetryButton, showDialog, isDialogShowing, startLoading, hideDialog, showTimeout and setSpeeds. Sibling activities such as EsBmsCfgActivity, EsDryContactSettingsRealHmidActivity and LdMainCbActivity are moving to context, dismissLoadingDialog, create() and plain show/hide-style dialog calls. So this screen has to follow, or it will no longer line up with the shared base class and dialog.

The need is purely a naming one, and I want no change in behaviour. The mapping looks like this. initTitle becomes setTitleTranslated, initToolbar becomes setBackButtonListener, mContext becomes context, hideLoading becomes dismissLoadingDialog, and TAG becomes pageName in the timer's debug log. On the dialog side, builder() becomes create(), setRetryButton becomes setOkButtonText with the same "add_retry" label and onRetryClicked handler, and hideDialog becomes hide. isDialogShowing and showDialog become isShowing and show, and startLoading becomes reset. showTimeout becomes showDefaultError, and setSpeeds becomes setStatusList. showFailed(result.message) keeps its name. I still need to confirm in the dialog class that reset() does what startLoading() did, putting the progress view back to its starting state. I also need to confirm that showDefaultError() shows the same view showTimeout() did. Both are probably true, but a quiet difference there would change what the user sees.

I could add old-name wrappers to the base class or dialog and leave this file alone. I don't want to, because the other activities are being edited directly onto the new names. Keeping aliases would mean two names for each operation, and nobody would remember which is current. Doing one careful rename here matches how the sibling screens are handled.

The guards need care. Every check of the form "context == null || isFinishing() || isDestroyed()" must keep its exact shape. That covers the one before the status query, the one before the command put request, and the ones at the top of both callbacks. Only the field name changes. The timedOut flow must stay as it is. The CountDownTimer's onFinish still sets timedOut and shows the error view. The query path still shows that view and returns early when timedOut is set. The branch inside the status handling that shows it instead of scheduling another poll also stays. The progress ticking, which stops adding once progress is above 95, is not touched. On success, commandTimer is cancelled and timedOut is reset, and the speeds list goes to the dialog. On failure or timeout, showFailed runs with a fallback to the default error, followed by the status list.

Other places to look are whatever else in this class or its layouts might still use the old base names, since only part of the file is in play. Any remaining mContext or hideLoading usage would break the same way. The retry handler's behaviour after success is also worth checking: it closes the screen instead of resending. Only its hide call changes name, so that should hold.

To test this, the file first has to compile against the current base class and dialog. Then I'd check by hand or with instrumentation that the title text and back button still work. Station info should load, and the spinner should clear on both error and response. Sending a command should open the dialog at its reset state. A success should show the status list, a failure should show the server message, and retry should close the dialog and act as before. A test should also pin that once the timer has expired, a further query shows the error view and sends no request.